On the language settings screen, a device whose country is the simplified-Chinese region does not get Simplified Chinese as its detected language. The country is checked, but the result is thrown away, so detection falls through to the other country checks. We also want the language list ordered English, Taiwan (Traditional), then Chinese (Simplified). Users in that region should start in their own language, and picking a row must still apply the language that row names.

The method that picks a language code from the device country logs the language and then builds a two-character country string for the simplified-Chinese region. It calls cou.contains on that string but never uses the result, then goes on to the firstCountry check and the ones after it. That check has no effect, so devices in that region get whatever the later checks or the fallback decide. I want the check to return the code that changeAppLanguage maps to Locale.SIMPLIFIED_CHINESE. The code is built the same way as the other codes in that method, and a short comment says which locale it leads to. Because the new branch comes before firstCountry, it wins when cou matches it. Since contains is a substring match, I should confirm that the country values can't overlap in a way that makes the order matter.

In the same step, languages is reordered to English, Taiwan, Chinese. The comment on the parallel code array says entry i is the code for languages[i] and both must keep the same order and length. So the array built in the constructor has to be reordered the same way, or a tap would apply the wrong locale.

languageType defaults to 0. If it indexes into languages, the default row changes from Chinese to English, so I want to check how it is set and used. A test should pin down that the simplified-Chinese country returns the Simplified Chinese code, that the other countries still map as before, and that each row's label and applied code agree.